MetaUtil's device-identifier getters carry an unclear `@k_2` annotation from an `id.k_2` import. The annotation does nothing understandable, and it ties this utility to an odd dependency. The getters should behave exactly as before, without that annotation and without the import.

Right now `getAndroidId`, `getBase64EncodedAndroidId`, `getBase64EncodedIMEI` and `getIMEI` in MetaUtil each carry `@k_2`, imported from `id.k_2`. Its purpose is unclear. Nothing in these methods reads it, and their bodies stand on their own. `getAndroidId` goes from the in-memory cache to the key-value store to Settings.Secure. The base64 variants fill their source value first. `getIMEI` just reads from KvStore. So I'll drop the four annotations and the import, and leave the method bodies alone.

`@SuppressLint("HardwareIds")` on `getAndroidId` stays, because it still matters for lint. I don't want to wrap or rename the annotation. That would keep the coupling I'm trying to remove. Other files probably use `id.k_2` too, but they stay unchanged alongside this one. I still need to check whether anything looks these methods up by that annotation at runtime or through processing, because removing it would break that quietly. A test should show that all four getters return the same values as before: the cached value, the stored value, and an empty string when there is no application context or stored value.